In EuclideanPort, the field holding how many pixels the inner border lines sit inside the window is called `margin2`. The name says nothing about what it controls, and it reads like a leftover second margin. Anyone tuning how far in the inner edge lines are placed has to trace `updateGridBounds` to find out what it means. The field should get a name that says it is the inset of the inner border lines, and the nearby doc comment should match. Drawing behaviour must not change.

The port keeps two sets of homogeneous lines along the window border. `edgeLeft`, `edgeTop` and the rest sit one pixel outside the window. `innerLeft`, `innerTop`, `innerRight` and `innerBottom` sit a fixed number of pixels inside it. `updateGridBounds` places the inner set by moving the four corner points in by `margin2` on each axis: x becomes `margin2` or width minus `margin2`, and y becomes `margin2` or height minus `margin2`. It then maps those corners to world coordinates. The constructor sets the value to 3. The only problem is the name. "margin2" gives no hint that it belongs to the inner lines, so I'm renaming it to `innerMargin`, which pairs it with the `inner*` fields it drives.

I'm renaming it in place rather than making it private or turning it into a constant. The field is public and mutable, so outside code may read or set it. Changing its visibility or making it final would be a larger change than a naming fix calls for. Inside this class the rename covers the field declaration, the constructor default, the doc comment above the edge fields and the four `setLocation` calls. The value and the arithmetic stay exactly as they are.

Because the field is public, any other code that uses `margin2` would stop compiling after the rename. Those references probably exist only in this file, but I still need to search the project for them before renaming. No test should need to change. A useful check is one that builds a port of known size, runs `updateGridBounds`, and confirms the inner lines are still 3 pixels inside the edges.